The reminder check in TeamFragment, checkReminders, is hard to follow. It tracks a result flag that it assigns in every branch but never uses for the final answer. The logic should be tidied so its intent is obvious, with behaviour unchanged: return false on the first match lacking a valid reminder, otherwise true.

Right now checkReminders declares a local result, sets it to false just before returning it, and sets it to true in the else branches. The loop always ends with an unconditional return true, so the true assignments are dead, and "result = false; return result;" is just a roundabout return false. Because the flag is never read after the loop, it suggests state that does not exist. I'll drop the variable, return false directly inside each early-exit condition, and remove the else branches that only assign true. I'm keeping the structure and the conditions themselves as they are.

The reminder conditions do not change: the date-checked branch still skips past matches, and the other branch still counts every match. An empty matches list still returns true. A test should pin down that behaviour across upcoming, past, and reminder-set cases whose calendar event is missing, for both values of needToCheckDate.